The settings receiver reaches the host-manager framework through a thin wrapper class, DeviceInfo, whose many getters just forward to the same few calls. That wrapper is being cut down, and the current-address getters, device-selection and plugin-launch helpers this receiver uses are going away. The receiver also relies on older names for the application context, the reset result and the device registry. The reset flow should keep working the same way: clearing notifications on success, showing the failure dialog, unpairing on disconnect and switching to another registered device. It should go straight through the framework and core-service APIs the rest of the app uses.

Today the receiver's reset handling gets the current device through DeviceInfo.getDeviceAddress(). That only calls getAddress(), which returns UhmFwUtil.getLastLaunchDeviceId(). The same address is used in three places: the unpair-and-clear path when a disconnect arrives during a reset, the registry lookup that decides whether the reset has finished, and the argument passed when switching to another entry. Device selection and switching go through DeviceInfo.startDeviceSelection and DeviceInfo.switchDevice. Context comes from Application.mApplication, the reset result from Application.coreService.earbudsState.resetSucceeded, and registry access from Application.settingsObserverManager.

The cause is that DeviceInfo is being reduced to a small surface. Its dozen aliases for the current address, its package-name aliases and its screen helpers are being deleted. What survives includes connect, which now calls coreService.connectToDevice(). Every caller of the deleted members has to move, and this receiver is one of them. Other files make the same moves: ModuleReceiver now uses Application.uhmDatabase and coreService.getEarBudsInfo(), and NordaVioActivity now uses BaseScreen.getLastBtAddress(). I want this file to match them rather than keep its own path.

For the address I'll use BaseScreen.getLastBtAddress(), the accessor the other converted call sites use, and not call UhmFwUtil.getLastLaunchDeviceId() directly. I am assuming it returns the same last-launched address. That needs a quick check, because the unpair path and the "has the registry entry gone" test both depend on it naming exactly the device being reset. For selection and switching I'll call UhmFwUtil directly. startDeviceSelection needs its boolean, which I pass as false. I need to confirm that false matches what the old helper did, or the post-reset flow could behave differently. Switching becomes UhmFwUtil.handlePluginLaunch with the current address, the entry's deviceType and its deviceName. That is the same argument order the deleted DeviceInfo.handlePluginLaunch forwarded, and the old switchDevice had the same shape. The rest are straight renames: Application.instance for context, getEarBudsInfo().resultOfReset for the reset result, and uhmDatabase for getEntry and getEntries. Once nothing here uses DeviceInfo, its import can go and UhmFwUtil's comes in. BaseScreen must also be resolvable in this file.

The edge cases are in the reset flow itself. On success, cancelAll runs only if NotificationManager2 already has an instance. The wording should stay that way so no manager gets created just to clear notifications. On disconnect while isResetting, the device lookup can return null. Then the unpair is skipped, but clearDevice and finishAffinity still run. The completion branch returns early unless the action type is 2, a reset is in progress, and the registry no longer has an entry for the current address. A null or stale address there would end the reset too early or never. If no other entry is found, selection opens instead of a plugin launch.

Other callers of the deleted DeviceInfo members across the project need the same conversion, or the build breaks. Any remaining uses of mApplication, settingsObserverManager or earbudsState also have to go, if those names are being retired.

A test should check four things. With resultOfReset true and an existing notification manager, notifications are cleared and no dialog appears. With it false, the failure dialog appears with the reset-fail title, message and an OK button. A disconnect during a reset unpairs and clears the device at the last launched address. Reset completion with no entry for that address launches the plugin for another registered entry with its type and name, or opens device selection when no entry is left.